The video player activity is carrying clutter that gets in the way of reading it. The double-tap handler reads the tap coordinates and then does nothing with them. onCreate reads the screen orientation and never uses it. In the swipe-to-adjust code for brightness and volume, the scaled swipe distance is stored in a one-letter variable, and an int is cast to int again. This should be tidied up so the gesture code says what it means and the compiler stops flagging unused locals. Brightness and volume behaviour must stay exactly as it is.

Three kinds of noise show up in this activity. onDoubleTap fetches event.getX() and event.getY() into x and y and then just returns true. onCreate assigns getResources().getConfiguration().orientation to a local that nothing reads. Neither getter looks like it has side effects, so I can drop those locals without changing behaviour: the double-tap handler still consumes the event, and onCreate still sets the content view and looks up its views as before. onCreate also calls setContentView(R.layout.activity_viewvideo) twice. That is suspicious, but it is separate from this cleanup, so I leave it alone rather than risk changing when the layout is inflated.

The brightness/volume adjuster names the doubled swipe fraction `a` in both branches. The comment already explains that percent is doubled so that half a screen height covers the whole range. Renaming it to swipeAmount in both branches lets the expressions read in those terms: the new brightness is swipeAmount plus brightnessLevel, clamped between 0.01 and 1.0, and the new volume is swipeAmount times maxVolume plus volumeLevel. I considered inlining `2 * percent` into each use instead, but a named value keeps the link to the comment clearer. Since each branch declares its own local, the two declarations do not collide.

brightPercent is already an int, so the `(int)` cast before brightnessBar.setProgress does nothing and can go. Nothing else in the class should reference these locals, because they are block-scoped. Behaviour stays the same: brightness still clamps at 1.0f and 0.01f, and volume still clamps to the range 0 to maxVolume. A test should confirm that the progress and text values are unchanged for a given start level and percent. One case is the comment's example, where a start of 0.3 with percent 0.25 gives 80. The other cases are the clamps at both ends for brightness and volume.